On the UDP server helper, a blocking-mode udp_read on a socket that is waiting for a datagram stops every udp_write on the same helper until a datagram comes in. A waiting read should not hold up any reply. This needs a test that proves it.

Right now udp_read in UDPServerHelper is synchronized on the helper, the same lock udp_write takes. A blocking-mode read keeps that monitor the whole time it waits inside the connection's read. So a reply sent from another thread stalls until some datagram arrives. I want the read to lock the map only for the m_udpConnectHash lookup and then call read outside any helper lock. I am not adding a second per-connection lock. Locking on the map for lookups already fits the way the map is cleared elsewhere. I still need to check that the server helper's connect and disconnect paths guard the map with the same lock. The client UDPHelper gets the same treatment.

The test in StreamsAndUdpTest starts a reader thread on "srv" with nothing sent yet. Then it starts a writer that sends 0x50 to the client's port. It records whether the writer is still alive after a bounded join, and only then sends a datagram so the reader can finish. Saving that flag before unblocking the reader is the point: it shows the write finished while the read was still waiting. The client should then receive exactly 0x50, and the existing hello round-trip still runs afterwards.